Several fragment and dialog screens inflate their data-binding layouts through an unclear helper, `androidx.databinding.b_2.a`. Its name does not say whether the view gets attached to the parent. The More Apps screen should inflate through the standard data-binding API, not attached to its container, so its behaviour is explicit and matches the other screens.

In `MoreAppsFragment.onCreateView`, the binding comes from `b_2.a(inflater, R.layout.fragment_more_apps_abs, container)`, which is then cast to `BaseMoreAppsBinding`. The null-check message that follows already reads "container,false", so the intended call is plainly the four-argument inflate with attachToParent false. A fragment's view must not be attached in `onCreateView`, because the FragmentManager adds it to the container itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` so that is stated at the call site. I won't leave the helper in place and document it, because its meaning stays unclear. The same helper is probably used in many other places, such as SettingFragment, the dialogs, the adapter and the bottom sheets. They all get the same replacement, and where the class is imported it has to change to `DataBindingUtil`.

The cast to `BaseMoreAppsBinding` stays as it is. The binding must match the layout's generated class. A test should check that the view returned by `onCreateView` has no parent before the fragment is added, and that the fragment shows without an exception saying the child already has a parent.